Every case in the listener's onCheckedChanged switch opens by reading WorkDaysActivity.STATIC_ID into a local variable that nothing ever uses. It is pure noise: seven dead locals (staticId, staticId2 and so on) that a reader has to notice, check and then dismiss before getting to the real work. They also bring in a dependency on that field for no reason. The same pattern appears in several other listeners and runnables across the app. I want these dead reads gone so each case reads as just the cast, the null check and the update call, with behaviour unchanged.

In each branch from 0 to 6, onCheckedChanged assigns WorkDaysActivity.STATIC_ID to a fresh int local and never reads it again. After that it casts target to WorkDaysActivity, calls Intrinsics.checkNotNullParameter on it and calls updateWorkDay with isChecked and the matching DayOfWeek, from MONDAY through SUNDAY. The local plays no part in any of this. It does not feed the cast, the check or the update. Its only apparent purpose is to touch the field, and the branch logic doesn't need that.

I'm deleting the assignment outright. I could keep the read under renamed locals so they look intentional, but that still leaves an unexplained reference sitting in every case, and Java does not allow a bare field read as a statement on its own. If reading STATIC_ID ever mattered, for example to force WorkDaysActivity to initialise first, that should be checked on the field's declaration. Even then, the cast and the updateWorkDay call already involve WorkDaysActivity in each branch, so dropping the read should not change behaviour. Still, I'd confirm that STATIC_ID is a plain constant before I rely on that.

The comment about the target's type having to match the mode stays where it is. A Chip target under modes 0–6 would still throw ClassCastException at the cast. The branches past case 6 are outside this edit and keep their current behaviour. The same dead-local pattern exists in SettingsClickListener, WorkDaysClickListener, DatePickerConfirmListener2, ActionClickListener and SplashTask. There the reads are of SettingsActivity.STATIC_ID, WorkDaysActivity.STATIC_ID, SplashActivity.STATIC_ID, AddCustomNoteActivity.DEFAULT_TAB, CelebrityDetailsActivity.INITIAL_VALUE, CelebsReminderActivity.DEFAULT_SORT_ORDER and SecondActivity.STABILITY, so I'm cleaning all of them in one pass. Once that's done, it's worth checking whether STATIC_ID or those other fields still have any readers, but removing them is a separate decision.

A test should pin down that modes 0 through 6 each call updateWorkDay with the right DayOfWeek and pass isChecked through unchanged. It should also pin down that a mismatched target type still fails at the cast. Both of these should hold before and after the edit.